In right-to-left layouts, the outer circle of the SwitchTheme2 switch is drawn on the wrong side. It sits at the bar end when checked, just as in left-to-right. The circle's position should mirror under RTL so checked and unchecked states read correctly for RTL users.

Today setOuterCircleRectF takes an rtl argument but only branches on isChecked. When checked, the right edge goes to mBarWidth - mCirclePadding + mPadding + 4 and the left edge is that value minus mOuterCircleWidth * mCircleScaleX. Otherwise the circle sits at the start of the bar. Because rtl is ignored in this choice, an RTL switch puts the circle in the same place as an LTR one, so the checked state looks unchecked.

The smallest correct fix is to pick the bar-end placement when isChecked differs from rtl. Checked in LTR and unchecked in RTL then share the same geometry, and the other two cases share the start placement. I'm not duplicating each arm per direction or mirroring coordinates afterward, since both placements already exist. I still need to check whether the caller applies its own RTL mirroring, which would cancel this out. A test should pin down all four combinations of isChecked and rtl against the expected left and right values.